In the control screen tests, the steps that start the app, store the layout under test and choose the robot are copied by hand into the two tests that must run without the microphone being granted first. The existing helper always grants the microphone, so those tests can't use it. That duplication should go, so the set-up lives in one place and can't drift between tests.

Right now `chooseRobot` grants the microphone, starts `MainActivity`, puts the parameterised `layout` into `Keystore.retrunstore()` under "layout" and returns the intent from `choose(main)`. `withoutTheMicrophoneTheScreenOnlyAsksForIt` and `permissionExtraOfZeroDisablesVoiceAndRefusesTheToggle` need the same steps without the grant. The second one grants the microphone only after choosing, so the intent carries a permission extra of zero. That is why both tests repeat the three lines inline.

I'll split the helper. The start/store/choose part moves into its own method, `chooseRobotWithStoredLayout`, and `chooseRobot` becomes a grant followed by a call to it. I considered giving `chooseRobot` a boolean for the grant, but a flag parameter reads worse at call sites than two named methods. The order of steps must stay as it is: the grant comes before `start()` in `chooseRobot`, and the layout is stored after `start()` and before `choose`. Otherwise the intent's "permission" extra, or the layout the screen reads, could change. The two tests keep their own assertions: one checks the extra is 0, the other expects a toast starting with "Voice". So they go on checking the same behaviour with less set-up code.